The product detail screen calls ImmersionBar and Glide through methods with unclear one-letter names, such as a(), b(), c() and f(). These are hard to read and probably don't match the libraries' public API. I want them written with the real, readable method names, and the status bar and image behaviour must stay the same.

In ABLEProductDetailActivityV6, the toolbar setup chains ImmersionBar.with(this).a(myToolbar).b(true).c(). The cached-background load applies com.bumptech.glide.f.e.a(R.color.white).f(). Neither form says what it does, and it probably won't resolve against the published ImmersionBar and Glide APIs. The same cleanup is being done across the other activities, adapters and FingerthGlideUtils. Their mapping is consistent and I follow it here. For the view, a(view) becomes titleBar, b(boolean) becomes statusBarDarkFont, and c() becomes init. For the options, the static a(res) becomes RequestOptions.placeholderOf, and f() becomes centerCrop.

I keep the fully qualified com.bumptech.glide.request.RequestOptions at the call site instead of changing imports, which keeps this edit local. The else branch of the background load and any other one-letter calls elsewhere in this class still need a look.

A test should confirm that the file compiles and that the status bar still uses dark font with the toolbar offset. It should also check that an existing cached bitmap still loads with a white placeholder, centre-cropped, with a 0.3 thumbnail.